ItemConfig takes its primary, secondary, fallback and extra functions as our own UnaryFunction type. Kotlin callers pass standard Kotlin lambdas, so they have to wrap them first. ItemConfig and the other places that accept one-argument callbacks should take Kotlin's one-argument function type directly, so that lambdas pass through with no adapter.

ItemConfig keeps four one-argument callbacks: extra, primary, secondary and fallback. All four are typed as UnaryFunction, and the constructor's parameters for primary, secondary and fallback are typed the same way. The constructor still requires fallback to be non-null through its getClass call. It then uses flag bit 16 to drop the handler and bit 32 to turn enabled on. The static DEFAULT is built from HomeItemKeyFunction instances. I am only changing the declared types to kotlin.jvm.functions.Function1 and adding the import. I am not adding an adapter, because wrappers would have to be created at every call site across the codebase. The null check, the flag handling and the construction of DEFAULT stay as they are.

This only compiles if HomeItemKeyFunction, and any other class whose instances reach these fields, implements Function1. I still need to check that. The same swap has to happen in the related places: LazyListBuilder, PredictiveBackHost, DistinctByIterator, CacheEntryFactory, VariantHolder's key lookup, and casts such as the one in SectionContentComposable. Some classes, for example MultiActionLambda, still implement UnaryFunction, so both types live side by side for now. A test should build ItemConfig.DEFAULT and check that it has a non-null fallback. It should also pass a plain Kotlin lambda as primary and confirm it is invoked.